The offline proto converter no longer fits the offline entity store around it. The video policy it builds is not the offline status entity (field 130, keyed by the track key) that the store now reads and that buildVideoInfoProto links to. Its metadata lookup and missing-metadata reporting also use the older item type and reporter. The converter should produce the store's offline status entity from a video policy, reading the server's offline state message. All other behaviour, keys and mappings should stay as they are, so downloaded videos keep resolving their policies.

Today the converter asks VideoMetadataReader.findPrimaryItem for a TrackDetails. When nothing comes back, it calls resolver.errorReporter.logMissingMetadata(). It does this twice, once for the media type and once for the content rating, because the primary item is looked up a second time. buildPolicyProto builds a VideoPolicyEntity through VideoPolicyModel.newBuilder(PrefKeys.trackKey(policy.id)) and reads policy.proto as a VideoPolicyProto. The store's offline status entity is now a ProtoEntityModel over Field130EntityData with its own TYPE and a newBuilder(String key). VideoPolicy now carries an OfflineStateMessage. So the converter is building against types that no longer match what it receives or what the store keeps.

I'm retargeting the converter rather than adding an adapter from the old policy entity to the new one. The key is already the same PrefKeys.trackKey(policy.id), and the offline status entity's builder takes exactly that key. A translation layer would only duplicate the field copying this method already does. The primary item becomes OfflineVideoMetadata, and the missing-item report goes through resolver.logger.reportMissing(), probably the resolver's current reporting path. The policy method's public name changes as well, so every caller of the old name needs a look and an update. The two placeholder `unusedState` assignments switch from DownloadState.DELETED to DownloadState.DOWNLOAD_STATE_UNKNOWN. They are never read, so this is only about not suggesting a deleted state where none is meant. Unknown is also the value the store falls back to for unrecognised numbers.

The edge cases must behave exactly as before. A missing primary item is still reported and still leaves mediaType empty, with bit 4 set on the track. In the rating block, missing details or a 0 result still become 1 and are stored one less: a missing item stores 0, and 3 stores 2. Rules are copied only when presence bit 0x800 is set, and a null rules field becomes the default instance. An action value of 0 is still treated as 1 before the switch. The transfer-state mapping stays by enum ordinal, so reordering constants would still shift results.

Tests should pin down several things. The built policy entity's key equals PrefKeys.trackKey(policy.id). Rules are present only with bit 0x800. Converting a video with no primary item reports the missing metadata twice, gives an empty media type and stores a rating status of 0. A rating of 3 is stored as 2. Transfer-state translation gives the same pairs as before for each state.